In the alerts list, when a row is unfolded and the user leaves the screen (for example through one of the row's action buttons) and then comes back, the row no longer looks unfolded. The adapter still treats it as the expanded one, though, so the arrow misbehaves. A returning row should look the way the adapter holds it: unfolded with its body shown, and its arrow should fold it.

In the bind code the adapter keeps `expandedPosition` and uses it only to decide whether a read row gets shaded. The visual unfolded state is set by the arrow's click. That means making `alertExpanded` visible, turning off single-line and ellipsizing on the title, rotating `alertGroupIndicator`, and filling `alertBody`. When the list gets its adapter back after returning to the screen, the rows are probably new views inflated folded. The position still says expanded, so one click on the arrow probably "folds" a row that already looks folded. I'd rather not hunt down and patch the return path. Binding should apply the state itself: unfolded at `expandedPosition`, folded everywhere else, matching what the click handler leaves.

I need to set both branches explicitly, because recycled views can carry stale state. I should fill the body from `Html.fromHtml(item.getBody())` only when the row is expanded. This must happen before the early return for rows with no actions. The test should unfold row 0, fire its action, then pause, stop, restart and resume. It should then assert that `alertExpanded` is visible, and that one click on the arrow makes it gone.